The app-wide logging helper is currently called `Logger9`. The name says nothing about what the class is or which product it belongs to, and it reads like a leftover numbered variant. Every activity that logs, such as the clear statistics screen, the transit and quick-settings entry activities and the photo, video, dedup and voice-call screens, imports and calls it by that name. We want the logger to carry a descriptive, product-specific name everywhere it is used. Callers should keep logging exactly as they do now, with the same levels, tags and messages.

Right now `ClearStatisticsActivity` imports `Logger9` and calls `Logger9.debug(TAG, ...)` in `onCreate`, `fillInitData`, the statistics-prepared observer and `updateTotalClearedSize`. Other activities use the same object through `debug`, `info` and `error`. The problem is only the name. `Logger9` is opaque, and anyone reading a call site cannot tell that it is the phone manager's logging wrapper. I'm renaming the class itself to `PhoneManagerLog` so the name states its role.

I could add a typealias, or keep `Logger9` and add a `PhoneManagerLog` wrapper that delegates to it. Either one would leave two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. That means every caller has to switch its import and its call sites together, or the build breaks. In this activity that covers the import and four debug calls. Each message string, `TAG` and log level stays exactly as it is, so logcat output does not change. The other activities get the same mechanical edit, including the `info` call in `TransitActivity` and the `error` call in `SingleAppVideoActivity`. More files outside these also reference the logger and need the same treatment. A project-wide search for `Logger9` should come back empty afterward. I should also check for any reflection, ProGuard keep rules or string references to the old class name, since the compiler won't catch those.

This is a refactor with no change in behaviour, so there is little new logic to test. The real check is that the whole project compiles with no remaining `Logger9` references. Beyond that, a quick run of the clear statistics screen, or any existing test that asserts on log output, should show the same tags and messages as before.